The slider panel has several annoyances. The sliders can fail to show up, because the panel's own drawing covers them. Every repaint moves the focus back to the sliders, so typing in the length or current fields keeps getting interrupted. If the current field holds invalid text, pressing the button still quietly changes the stored length without redrawing. Typing a length can also leave the slider slightly off from where dragging would put it. Fonts meant to be sans-serif fall back to a default everywhere because the family name is misspelled. All of this should just work.

Right now `paint` in SlidePanel draws the off-screen image `im` across the whole panel and then calls `requestFocusInWindow` on all three sliders. Nothing after the image draws the children. The sliders are lightweight (the panel is a `ChangeListener`), so they only appear when the container paints them, and drawing the buffer over them hides them. I'll call `super.paint(g)` after `g.drawImage`, so the container paints its lightweight children on top of the buffer.

The focus requests are the second problem. They run on every repaint, and a repaint happens whenever anything is redrawn, so a user clicking into `text1` or `text2` loses the caret almost at once. I don't want to drop the requests, because the sliders are meant to be keyboard-driven. Instead I'll skip them when `ant.getMostRecentFocusOwner()` is a `TextField`. That leaves the old behaviour for every other case and stops fighting the user only while they edit a field. `ant` presumably is the top-level window, since that call lives there. It's worth confirming that it reports the field that is really being edited.

In `actionPerformed`, `ant.dipolelength` is assigned straight from `text1` before `text2` is parsed. If the current text isn't a number, `Float.valueOf` throws. By then the length is already stored, but no redraw happens, so the model and the picture disagree. I'll parse the length into a local first, parse and store the current, and only then assign `ant.dipolelength`. Now an exception from either field leaves both values as they were. The clamping to 0..`dipolelengthmax` still runs on the stored value afterwards, so that part is unchanged, and I'll update the nearby comment to say nothing is stored either.

The slider position is computed as `(int)(ant.ScrollMax*ant.dipolelength/ant.dipolelengthmax)`. With `ScrollMax` at 10001 that scale is off by one step, and truncation pushes values down. A length of exactly `dipolelengthmax` maps to 10001. The forward mapping probably treats the range as `ScrollMax-1` steps, which needs a quick check. I'll scale by `ScrollMax-1` and use `Math.round`. The expression is a float, so `Math.round` returns an int that `setValue` accepts. The documented example, length 0.5 with a maximum of 10, still gives 500. The maximum now gives 10000 and zero gives 0.

The font family "SanSerif" is not a logical font name, so Java silently falls back to a default face. The panel's `labfont` uses that spelling, and `drawCanvas` sets "Sanserif". Both become "SansSerif". The same misspelling runs through MaestroG, TitlePanel, DrawCanvas, RadarCanvas, Instructions and RadarControls, and those need the same fix so the whole app renders consistently.

Tests should cover several things. Entering 0.5 with a maximum of 10 should put the slider at 500, and entering the maximum should put it at `ScrollMax-1`. A valid length with a non-numeric current should leave `dipolelength` unchanged. A negative length should still clamp to 0. While a text field has focus, a repaint should not move the focus to a slider. The sliders should be visible after the panel paints.